In `launchReport`, the element tree parameter is named `it`. That name reads like Kotlin's implicit lambda parameter, so the report call is confusing and could pick up the wrong value if a lambda is ever added nearby. Rename it to something descriptive, with reporting behaviour unchanged.

`launchReport` is a private function that takes a `coroutineScope`, an `action`, an `ElementTree` called `it`, an optional component, element and activity, and more. Inside `withContext(Dispatchers.Default)` it passes `it.pageId` to `WccReportManager.instance.addReport`. That call sits inside a lambda, so a reader naturally asks whether `it` is the lambda's implicit receiver or argument rather than the parameter. Today it resolves to the parameter, but the name invites mistakes and shadowing warnings.

I'll rename the parameter to `elementTree` and update its single use in the `addReport` call. Since it is a parameter of a private function, callers most likely pass it positionally, so nothing else should need to change. I still need to check the callers in this file for a named `it =` argument, which would break. There is no behaviour change, so no new test is needed. Existing reporting tests only need to confirm that `pageId` still comes from the tree passed in.